The performance screen cannot load results yet. The Retrofit service only knows how to fetch free teachers, so neither class-wide nor single-student test results can be requested from the server, for a given test or for a term. Teachers need those results to see how a class or a student is doing.

Today the Retrofit interface declares getFreeTeachers, a POST that takes the Authorization header and a JsonObject body and returns Call<JsonObject>. The performance tab activity is being moved onto retrofit2's Call, Callback and Response, and loadClassPerformance runs after a RESULT_OK when the network is available. Those loaders have no endpoint to call. Four server actions are needed: GetClassResults, GetTermClassResults, GetTestResults and GetTermTestResults. The split is probably class versus student on one axis and single test versus term on the other, but I still need to check that against the backend.

I give each one the same shape as getFreeTeachers: a POST, the token in a header, and a loose JsonObject body and reply. I don't add typed request and response models. The server expects fields like entity, entity id, user type and user id, and SessionUtils now exposes those, so the callers can build the body from them. The pages get their data as JSON text under EXTRA_RESULTS, so keeping JsonObject avoids mapping it twice. The endpoint paths are relative to the base URL from SessionUtils.getBaseUrl. A test should pin down that each method posts to its exact path and sends the header.